When a standings request fails (league list, category list, fixtures, seasons, point table), the loading dialog stays on screen and no error is shown. The user is stuck. A failed load should report its error and close the dialog.

In the league list load, the GalvaNexRequest for GET_STANDINGS_LEAGUE_LIST gets leagueListener plus a null error listener. A network or server failure therefore never reaches the fragment. The dialog opened by showDialog() only closes on a successful response, so it stays up. The same null shows up in the category, fixture, season and point-table loads. I'll put one inner listener on the shared StandingsFragment base. It extends ErrorHandler so the existing error display still runs, then calls dismissDialog(). Each screen then passes a new instance of it instead of null. That beats dismissing in an ad-hoc lambda per screen, or silencing errors.

Other paths also leave the dialog hanging. In the fixtures screen, a season response with an empty list needs an explicit dismissDialog(). The point table should clear a season kept from earlier. Tests should make each standings request fail and check that the error is shown and the dialog is closed.